The version-check listener no longer builds against `Device`, which exposes its "new version available" flag under a different accessor name. I want it compiling again with the same update behaviour, so version checks keep setting and clearing the flag correctly.

`NewVersionListener` writes `device.haveNewVer` in three places. In `success`, it clears the flag and `verUrl` first so that any early return leaves no stale update. It sets the flag to true with the download URL, `newVersion` and `checksum` once a usable bean arrives. In `fail`, it clears both. Every path sends 77. The `Device` boolean is probably now a Java-style `is`-prefixed property, so Kotlin sees it as `isHaveNewVer`, and the old name no longer resolves.

I'll point each write at `isHaveNewVer`. I won't add a `haveNewVer` alias on `Device`, because that would leave two names for one flag. The logic, the ordering and the 77 notifications stay exactly as they are.

`DeviceVersionListener` has the same problem. It needs `isHaveNewVer`, and its `force` write needs `isForce`. Other callers of these fields still need checking.

A test should pin down three things. A `fail` call leaves the flag false, leaves `verUrl` empty and still sends 77. A null bean clears the flag. A valid newer version sets it true with the URL.